When the main screen is recreated (for example after rotation) while the settings tab is open, the fragments end up stacked: the restored settings page sits alongside a fresh home page. After recreation the screen should show exactly one page, the home page, so tabs never overlap.

MainActivity probably always adds HomeFragment in onCreate, while the framework's fragment manager also restores whatever was shown before, here the fragment opened from setting_layout. The result is more than one fragment attached after a recreate, so the views overlap and the tab state no longer matches the content. The simplest consistent rule is to come back on the home page with nothing else attached. I prefer that to trying to remember and re-select the previous tab, which would also mean restoring the tab icon colors. I will either skip adding HomeFragment when fragments were restored or clear the restored ones first. I still need to check how the activity tracks its current fragment so that reference is not left stale.

The existing test already covers a fresh launch. I will extend it with an ActivityController: set it up, click setting_layout, call recreate(), run pending work, and then assert that the fragment manager's fragment list holds a single fragment and that it is a HomeFragment.